The code reaches the application context through `HSApplication.f()`. The name says nothing about what it returns, which makes call sites in the promotion, quiz, upgrade, download and resource helpers hard to read and easy to misuse. We want every one of these places to use a clearly named accessor for the application context instead. Behaviour must not change: package checks, content observers, the package broadcast receiver, app launching, activity starts, notifications and file paths should all work exactly as before.

In `PromotionManager`, `HSApplication.f()` supplies the application context several times. It provides the package name that is compared with `packageName` before the state moves from 1 to 2. It provides the content resolver used to register observers on `PromotionProvider.getStateUri()` and `getRemoteStateUri(packageName)`. It registers the broadcast receiver for package added and removed events. In `launchApp` it supplies the package manager and starts the launch intent. The quiz presenters, `QuizManager`, `UpgradeManager`, `ApkDownloader` and `ResourceUtils` use the same call to build intents, start activities, fetch system services, get strings and resolve the external downloads directory. The opaque name `f()` is the only problem. The calls themselves are correct.

I am switching every caller to `HSApplication.getContext()`. I am not introducing a local field or a helper in each class. One readable accessor at each call site is simpler and keeps the classes consistent. I am assuming `getContext()` returns the same application-level context `f()` did, and I still need to check that in `HSApplication`. The quiz code relies on that: it starts activities with `FLAG_ACTIVITY_NEW_TASK` because the context is not an activity. If `getContext()` returned anything else, those flags and the receiver registration would behave differently.

The change has to cover every caller, including the files not listed here. A project-wide search for `HSApplication.f()` should come back empty. Once it does, I need to decide whether to keep `f()` for anything still outside this module or remove it. A test should confirm that `getContext()` returns the same object as before. Launching an app, starting the quiz screens and resolving a drawable id through `getDrawableId` should behave exactly as they did.